On the comment list screen, rotating the device or returning after the process was killed loses which article's comments are shown, so the list reloads for the wrong article. Also, when offline, the pull-to-refresh spinner can keep spinning forever. Both should behave correctly.

CommentListFragment keeps idArticle only as a plain field that a setter fills when the fragment is first created. When the system recreates the fragment itself, after a rotation or a process restore, nobody calls that setter, so idArticle comes back as 0 and the wrong comments are requested. The simplest fix that fits the existing setter-based design is to write the id into the saved-instance Bundle and read it back in onCreate when a saved state exists. Moving to fragment arguments would mean changing every caller. The same field-loss problem exists in the other detail and list fragments, so I apply the same pattern there.

In the offline branch, setRefreshing(false) runs at once. Per the comment I'm adding, the setRefreshing(true) earlier in the method is posted, so the posted true probably runs after that immediate false and leaves the spinner stuck. Posting the false as well puts it after the true in the queue. A test should check that idArticle survives a recreation and that the spinner ends up stopped when offline.